The scheduled backup can start a second backup while a cancelled one is still winding down. Cancel and status flags set on one thread may also not be seen promptly by the other. And a failed write while zipping a file leaves that file's input stream open. Scheduled runs should wait until the previous backup thread has fully finished, and file handles should always be released.

The repeating task checks `!backingUp` and `BackupSchedule.isTime()` before calling `backup(false, null)`. `backingUp` is cleared by `cancel()` as soon as cancellation is requested, while `running` stays true until the thread has really finished. So the timer can fire a new backup while the old thread is still closing its zip. The check should use `running`, the same flag `isBackingUp()` reports. Both flags are written by the backup thread and read from the main-thread task, or written by `cancel()` and polled by the worker. As plain statics, neither side is guaranteed to see the other's writes, so I make them `volatile`. That is enough here because each is a simple boolean. `timerTrue` and `thread` I leave alone for now. It is probably worth checking later whether they are touched from more than one thread.

In the file-zipping branch, `in.close()` runs only if `putNextEntry` and the read/write loop finish without an exception. Wrapping them in try/finally closes the stream on every path. A test should cancel a backup and then confirm the scheduled check does not start a new one until `running` clears. It should also force a zip write failure and check the input stream is closed.